The plug screen's navigation helpers have misleading names. The accessor for the host activity is named after a device-control activity, and the method it calls says it may show a fragment, though it only ever presents an activity. The names should say what the code actually does, so readers aren't misled.

Right now PlugFragment casts its host to PlugActivity through a method called getDeviceControlActivity. It then calls showFragmentOrActivity, which does nothing except call ActivityExtension.presentActivity. Both names point the wrong way. The first names a different activity than the one it returns. The second suggests a fragment branch that doesn't exist. In the menu click handling, the LogActivity path (used when the data is non-empty) and the item.activity path both go through these names. Behaviour stays the same: the same cast and the same presentActivity call. Only the names change.

I'm renaming both, to getPlugActivity and showActivity, rather than adding a fragment branch to match the old name. Nothing here ever shows a fragment. Any other callers of showFragmentOrActivity or of the accessor probably need updating in the same pass, so I'll search the project. A compile is the main check. A test, if there is one, should only confirm that tapping a row still opens the expected activity.